When the user changes city in the news screen, only the tab currently on screen reloads. The adjacent tabs that the pager keeps alive go on showing the old city's news until the user leaves and returns. All live news tabs should refresh when the city changes, so every tab matches the chosen city.

Right now NewsAdapter records the fragment passed to setPrimaryItem in mCurrentFragment and exposes it through getmCurrentFragment. After a city change, NewsFragment calls connectServer only on that one fragment. FragmentPagerAdapter keeps neighbouring pages alive with their views intact. Those pages never run onCreateView again, so their getCity comparison never fires and they keep stale rows. The fix is to loop over getChildFragmentManager().getFragments() and call connectServer on each NewsTypeFragment. Pages whose view has been destroyed still catch up in onCreateView. With the loop in place, the adapter's current-fragment tracking has no caller left, so I drop setPrimaryItem, the field and the ViewGroup import rather than keep dead API. getFragments can hold non-NewsTypeFragment entries, so the instanceof check matters. Whether connectServer copes with an absent view still needs a look.

NewsJobsTest's waitRows also uses getmCurrentFragment. It should instead pick the child fragment whose getUserVisibleHint is true. A test should switch city, then select a second tab and check that its rows belong to the new city.